The follow/fan list callback is written against an unclear, single-letter HTTP callback interface (h.d_2, h.b_2, h.u). Its handlers are both named a, and it reads the body through a bare field b. This makes the code hard to read and out of step with the rest of the networking code. It should use the standard Retrofit callback types and method names while keeping exactly the same list-loading behaviour and error toast.

Right now FollowListCallback implements h.d_2<CommonResponse<FollowResponse>>. It overrides two methods both called a. One takes the call and a u response, reads response.b, and fills the follow list when the body and its data are non-null. The other takes a Throwable and shows the "网络请求异常" toast via FollowFragment.getActivityForToast. The overloaded a names give no hint which is success and which is failure, and the field b is unclear. The sibling callbacks (FollowRequestCallback, FollowCallback, StoneCallback, BillNextPageCallback) are being moved to retrofit2.Callback in the same pass, so this one should match.

I'll switch the imports to retrofit2.Call, Callback and Response. Both overrides become onResponse and onFailure, and response.b becomes response.body(). Nothing else should change: the null checks on the body and on getData(), the list handling, and the failure toast text all stay as they are. The failure toast is simply tied to onFailure now. The risk is getting the mapping of the two a overloads wrong. The one that takes a Throwable is the failure path, and the one that takes a u is the response path. The caller that enqueues this callback probably needs to pass a retrofit2 Call, which still needs a look. A test should check that a null body makes no list update, that a non-null body with data fills the list as before, and that a network failure shows the same toast.